TURN/STUN URLs with bracketed IPv6 addresses are parsed wrongly in the call stats code. A URL like "turn:[::1]:443" yields the host "[". That breaks host reporting and the exact host:port lookup for IPv6 relays. The host should come out as the bare address, and the lookup key should stay in bracketed form.

Right now `host` drops the scheme, cuts at '?' and then cuts at the first ':'. For "[::1]:443" the first colon sits right after the bracket, so the result is "[". The doc comment even records this wrong result. The fix is to check for a leading '[' and, in that case, take what lies between '[' and ']'. Otherwise it keeps cutting at ':'. Splitting at the last colon would be the obvious shortcut, but it breaks IPv6 addresses that have no port. The bracket check handles both cases. If the closing bracket is missing, `substringBefore(']')` just returns the rest of the string. Lowercasing and the empty-to-null step stay as they are.

The host:port helper builds its key as "$h:$p", and `h` probably comes from `host`. Once `host` returns "::1", that key would become the ambiguous "::1:443". So I re-add brackets whenever `h` contains a colon, giving "[::1]:443". I should also confirm that the `turnNodes()` keys use that bracketed form. Tests should pin `host` returning "::1" for bracketed URLs with and without a port, and plain hosts being unchanged. They should also cover a bracketed key like "[::1]:443", leading-zero port normalisation, and null when no port follows ']'.